After a guest places a cash-on-delivery order, the next screen gets the offers setting instead of whether guest checkout is available. This can send guests down the wrong path after ordering. The screen should receive the real guest-availability value. Error popups from the payment observers should also behave the same way.

Today CodGuestDraftOrderObserver fills the "GUEST_AVAILABLE" bundle entry with activity.offersEnabled. That looks like a copy-paste slip: it reports the offers setting as if it were guest availability. The fix is to read activity.guestAvailable instead. The payment procedure value of "cod" and the clearing of the saved checkout address before navigating stay as they are. I should check that guestAvailable holds the value the next screen expects, including for guests who arrive without it set.

The activity is also being tidied so its method names describe what they do. showQuantityOutOfRangeMessage is also used for general failures, which is probably why FreeDraftOrderObserver and GuestDraftOrderObserver route their generic errors to it. So it becomes a single-button error. handleCheckSumResponse and handleDraftOrderResponse get clearer names that mention payment. Every observer calling into RazorPayActivityNew has to move to the new names together, or the build breaks. I still need to check the observers not looked at yet. A test should pin down that the bundle's GUEST_AVAILABLE entry follows guestAvailable and not offersEnabled.